When typing a search prefix into the navigation tree of the annotate view, a prefix that matches no commit is not treated as handled. The keystroke falls through to the tree's native key handling, which can move the selection to some other item, so the user loses their place just because they mistyped a search. A prefix with no match should be consumed and leave the current selection as it is. Only a successful match should move the selection.

Today the key listener in TreeSearch builds the typed prefix and looks for the next node whose column text matches. If it finds one, it selects and reveals that node and sets event.doit to false. If nothing matches, the event's doit stays as it was. The Tree widget then does its own native type-ahead or navigation on the character, and that can change the selection to an unrelated item. The cause is that the event is consumed only on the success path.

The fix is to set event.doit = false after the match check, whatever its result, so the character is always owned by our search while that branch runs. I could reset the prefix or beep instead, but that does not stop the native handling, which is what moves the selection. Consuming the event is the smallest change that fits the intent. I should probably check that keys handled earlier in the listener, such as navigation keys or modifiers, still reach the tree as before. The move only touches the branch that does the search.

The existing test covers findNext as a pure function. What it does not cover is the listener's effect on a real tree. So the new test builds a small repository with one commit, opens an AnnotateView at that file and waits until the tree has a selection. It then sends a KeyDown with a character that matches nothing ('z') and asserts that doit is false and that the selected TreeItem is still the same one. It disposes the shell in a finally block.